When a view's receive-content call hands back leftover content, the helper that calls it has nothing to carry that result. Callers need something that returns the platform ContentInfo, or null, so unconsumed content can be handled instead of silently lost.

Today RefreshListener only drives pull to refresh. Kind 6 reloads the categories list, and kind 7 reloads a category's packs from the first page, acting on whatever target it holds. I want it to also wrap the ContentInfo that ContentReceiverUtils gets back. A new constructor delegates with kind -1 and a null target, stores the content, and exposes it through the new ContentInfoSource interface's toPlatform. Having a refresh listener double as a content wrapper is an unusual pairing. I keep the addition small so the refresh path is untouched.

Edge cases: the receive-content call probably returns null when everything is consumed, so toPlatform must simply pass null through. Refresh-kind instances also return null. I still need to check that onRefresh ignores kind -1 and never touches the null target. ContentReceiverUtils has to change to build and return this wrapper. A test should pin down that the same ContentInfo instance comes back, that null survives, and that onRefresh on a wrapper does nothing.